The branch list on the location screen is still requested from the store backend over plain HTTP, like the app's other backend and image requests. Branch data should be loaded over HTTPS from the same endpoint, with the same query, so it keeps working where cleartext traffic is blocked.

This fragment builds the branches endpoint in two places. The public field `locUrl` and the local `url` inside `asyncBranches` both start with "http://" and append `StaticData.StOR_NUMBER` to the `action=branches&stid=` query. I only need to change the scheme to https in both. Host, path and query stay as they are. I could fold both into one shared base such as `StaticData.GET_URL`, but that constant points at a different host, so merging them would change which server is called. I am keeping this to a scheme change. I also need to check whether anything else reads `locUrl`.

`branchesCallback` must keep its name, because AQuery finds it by reflection. The same scheme change applies across the app: the directions URL, the settings, store and notification requests, and the image base URLs in `StaticData`. I should confirm the backend actually serves HTTPS. A test should check that both URLs start with https and still end with the store number.